The UI tests name every activity they drive `a`. In the daily check-in test that means `a` for the sign-in screen, and other tests do the same for the profile, investment and trade screens. When a test goes through several screens, or when an assertion fails, the reader has to work out which screen `a` is. Each activity variable should be named for its screen so the tests read plainly. Test behaviour must not change.

In `checkInOncePerDay` a new user opens `SignActivity`. The test waits for the people count to appear, checks that the day circle reads "0", and clicks sign. It then checks that the day becomes "1", that the toast says points were added, and that both the people text and the icon grid count go up by one. A second click must give the "今日已签到" toast, and the backend must record one check-in date. Most steps go through a variable named `a`. That works, but nothing in the name says which screen it holds. Other test classes use the same `a` for `WriteActivity`, `MyInvestActivity` and `TradeRecordActivity`, and `MeProfileTest` also uses `city`, `area` and `industry` beside `a`.

I am renaming `a` to `sign` here. It matches the activity and its `act_sign_*` ids, and it reads well in `Ui.text(sign, ...)` and `Ui.click(sign, ...)`. A helper that hides the activity would be a bigger change than the need calls for. The lambdas passed to `Ui.waitUntil` capture the variable, so it must stay effectively final. It is assigned once, so that holds. `days` and `others` keep their names because they already say what they hold.

In the same pass, the other tests get `write`, `investments` and `trades`. `MeListsTest` reassigns its trades activity, which is fine because no lambda captures it. Nothing new needs a test. The existing assertions stay exactly as they are and act as the check that behaviour is unchanged.